Several screens name their local variables after something they do not hold. In the gallery home screen, each album record read from Gvariables.Album_data sits in a variable called device_config. Misleading names like this make the code harder to read and review. The local should be named for what it actually holds, and behaviour should not change.

In Gallery_Home, the loop walks Gvariables.Album_data. For each index it pulls a JSONObject into a local named device_config. It then reads GalleryAlbum_Name, GalleryAlbum_CRET_DATE, GalleryAlbum_Image and GalleryAlbum_ID to build an Article. Nothing about device configuration is involved, which is probably a leftover from copied code. I'll rename the local to album. This is the smallest honest fix. A broader extraction into a helper isn't needed just to make the names truthful. The same clean-up applies elsewhere: the class_aray locals in the leave-type and remaining-leave tasks, and realMadridData in the performance screen. For that last one, the intent extra key changes with the list name, so whatever reads that extra on the receiving screen has to read "percentages" too. That still needs a look.

The rename is purely local. The Article arguments, the image URL built from Gvariables.img_doc_url, the Integer.parseInt on the ID and the JSONException catch all stay the same. The existing risk stays as well: a non-numeric ID throws NumberFormatException, which that catch does not handle. A test would check that a sample Album_data array still produces the same Article titles, subtitles, image URLs and IDs.